The user list item still builds on the old user-row composable and the old clickable helper. Both are being retired in favour of the shared follow components and the interaction package. The item should render through the shared follower row, keeping its current look, its click-to-open behaviour and its follow toggle, so that one row implementation serves every list that shows followers.

Right now UserListItem imports Clickable from the clicks package. Its invoke body builds a row modifier that carries the click handling, remembers a toggle action, and hands both to UserRowKt.UserRow along with the user data, false, the composer and the trailing 0 and 4. I want the same call shape to go through FollowComponents.followerRow. That composable probably expects its own modifier wrapper and its own callback type, so I wrap the modifier with a1.i_2.of and pass the remembered toggle as a method reference to its invoke, cast to nq.a_2. I'm not sure what a1.i_2 and nq.a_2 are exactly, so their signatures need a check before I rely on the conversion. The false flag and the 0/4 defaults mask stay as they are, and Clickable now comes from the interaction package.

I'm also removing the generic bounds from the constructor's Function2 and Function1 parameters. The fields still cast them to their typed forms, so behaviour doesn't change. A test should show that clicking the row still calls onUserClick and that the toggle still reports the user's id and the new state.